The Pokemon render pipeline is hooked into world rendering near the start of client initialization, before the crowd-mode and player LOD setup. It should start only once those are initialized, so that each frame's batch opening and flushing follows the finished client setup.

Right now DeltaClient calls PokemonRenderInit.init() right after BloodMoonShaderRenderer.initialize(), in the block of renderer initializers that runs before the battle packet receivers. That init registers two world render callbacks: one on BEFORE_ENTITIES calling PokemonRenderPipeline.beginFrame(), and one on AFTER_ENTITIES calling endFrame(). The pipeline probably depends on state that PlayerLod.init() and the crowd-mode setup read from DeltaClientConfig. Fabric listeners also fire in the order they are registered, so where the registration sits decides where the batcher opens and closes relative to other BEFORE_ENTITIES and AFTER_ENTITIES hooks.

I'll move the call to directly after PlayerLod.init() and before the background version check. I won't try to reorder other renderers around it, because that is riskier. The call is fully qualified, so I'll also drop the now unused PokemonRenderInit import. A test should check that init runs once, after PlayerLod.init(), so each frame gets exactly one begin/end pair. I still need to check whether any other hook depends on the batcher being open earlier.